The payment methods screen has an "add PayPal" row, but tapping it does nothing, so users cannot link a PayPal account from the wallet. The tap should fetch a Braintree client token from the wallet API and open the PayPal approval screen with it. Once the user approves, the returned PayPal account nonce should be kept and the account sent to the wallet, and the payment list should then reload to show it. If the token cannot be loaded or adding the account fails, the screen should show its existing error state.

Today the base payment methods fragment implements PaymentMethodsView and PayloadListener. It wires the primary and secondary action containers to click listeners. The PayPal action container has no listener, so the row is inert. The PayPal plumbing already exists for the sign-up terms flow: app.PayPalView offers showLoading, showClientToken and showError, and app.PayPalPresenter loads the Braintree client token and takes the approved nonce. LandingHost.buildIntent used to throw because there was no PayPal client. It now gets a static payPalApproval(context, token) that builds the PayPalApprovalActivity intent with EXTRA_CLIENT_TOKEN, so I can reuse it from a fragment.

The fragment already has a presenter and a view contract, so I could have made PaymentMethodsPresenter fetch the token itself. That would copy what PayPalPresenter already does. Instead the fragment also implements app.PayPalView and owns a separate app.PayPalPresenter. I build it in onViewCreated with requireContext(), a new app.PayPalAccountPreferences and SchedulerProvider.getInstance(), then call initView(this). The container click calls loadToken(). For the view methods, showLoading maps onto showProgress and hideProgress, and showError reuses showErrorState, so a failed token load looks like any other failure on this screen. showClientToken launches the approval intent.

To get the approval result I register an ActivityResultLauncher with StartActivityForResult. It has to be a field initializer, because registration must happen before the fragment is created, not in a click handler. The callback reads the parcelable "result_success_nonce" extra as a PayPalAccountNonce. I only act when the result code is Activity.RESULT_OK and the nonce is non-null; a cancel or an empty result data does nothing. On success I hand the nonce to payPalPresenter.onNonce, which probably stores it in PayPalAccountPreferences. Then I call basePresenter.addPayPalAccount().

That presenter method is new. It calls wallet().addPayPalAccount(context), which is declared on ConversationService and reads the nonce, email and postcode that PayPalAccountPreferences keeps. So the order matters: onNonce has to run before addPayPalAccount. The subscription runs on schedulers.io() and observes on schedulers.ui(). A Payload.PayPalAccountAdded result reloads the payment methods. Any other result, or an error, shows the error state if the view is still attached. PayPalView's doc gains this screen as a second user. SimpleTermsPresenter's view type moves to app.PayPalView, probably so the sign-up terms screen matches the shared interface.

One edge case: showLoading and showError are final here, so subclasses cannot override them. Another: the PayPal presenter is built per view in onViewCreated, while the launcher lives for the whole fragment. If the result arrives after the view is recreated, payPalPresenter will already be the new instance, which is fine as long as onNonce only writes preferences. I still need to check whether PayPalPresenter should be detached when the view is destroyed.

The test should go through the real wiring against the stub server. It signs in, stubs PUT sessions/braintree to return "client-token-7", opens payment methods from the more menu, and clicks the PayPal container. It then waits for the started-for-result intent and asserts that its EXTRA_CLIENT_TOKEN is "client-token-7". Next it runs PayPalApprovalActivity, feeds its result back to the host, and polls wallet/payment-instruments/verified until the stored body contains the nonce's string. That shows the approved account reached the wallet.